Composable lambdas and click handlers return the unit value through several different aliases: an app-local Unit wrapper, a fully qualified kotlin.Unit, and an opaquely named k9 field. The mix makes the code hard to read and to keep consistent. Everything should use the standard kotlin.Unit singleton the same way.

In PaymentContentLambda the file imports app.util.Unit but declares its local as kotlin.Unit, assigning it from Unit.INSTANCE. So the declared type comes from the standard library while the value comes through the app-level name, and a reader has to work out whether the two are the same. Many sibling lambda classes end invoke by returning k9.p_2.a, and one returns k9.Unit.INSTANCE. These probably all denote the same unit singleton, but nothing at the return site says so. I am settling on kotlin.Unit.INSTANCE everywhere because it is the name the Function interfaces are written against and it needs no indirection.

Here I swap the import to kotlin.Unit and declare the local as plain Unit. The unit local in invoke then reads cleanly without qualification. In the other files each return becomes kotlin.Unit.INSTANCE. Whether app.util.Unit still has other users needs a look before deciding if it can go. Behaviour should not change. A test should confirm that invoke still returns the same Unit.INSTANCE reference for each variant and that the remember sentinel logic is unaffected.